In `checkShowFingerGuide2`, the parameter is named `it`, and the same method uses Kotlin's implicit `it` inside the `takeIf`/`let` lambdas that save the level. The outer value and the lambda values are hard to tell apart. Readers can't easily see which value is compared and stored. The method should read clearly with no change in behaviour.

The method takes a nullable `HeadUserInfoBean` as a parameter literally called `it`. It reads `next_withdraw_level` from that parameter for the comparison. Then, at the end, it runs `it?.next_withdraw_level?.takeIf { it > 0 }?.let { ... }`. There, `it` means three things in one expression: the parameter, the level inside `takeIf`, and the level inside `let`. The shadowing compiles and works, but anyone changing the save logic could easily pick the wrong `it`.

I'll rename the parameter to `bean` and update the two places that read it: the `nextWithDrawLevel` fallback and the start of the save chain. I'm leaving the lambdas on implicit `it`. Once the outer name is gone they are short and unambiguous, and giving them names would add noise. Behaviour stays exactly the same: a null bean or a 0 level still gives 0 for the comparison, and only positive levels are written to `KEY_WITHDRAW_LEVEL_FINGER_GUIDE`. Callers that pass the argument by position are unaffected. I should still search for any named-argument call using `it =`, though that is probably unlikely. No new test is needed beyond checking that it still compiles.